The chat message view holders are typed against a row binding called CountryRowBinding from the chat binding package, which misdescribes what these rows are. The message holders should use a binding that is named for message rows and lives with the other app UI bindings, so the adapter code reads correctly and stays consistent.

Today MessageViewHolder holds a public final CountryRowBinding and takes one in its constructor. It passes the binding's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. The binding type is wrong for what these holders display, and the name leaks into every delegate that builds a holder. I plan to switch the import, the field and the constructor parameter to MessageRowBinding from app.ui.binding. The root cast and the assignment stay exactly as they are.

This can't be a one-file rename. ImageMessageViewHolder needs the same change. MessageDelegate and ImageMessageDelegate construct the binding, so they must build MessageRowBinding with the same arguments. They pass the status line and the message view in opposite orders, and that order has to be kept. The input view still uses a CountryRowBinding, but now imported from app.ui.binding, so I shouldn't touch its type. A test should check that creating the holder and binding it still reaches the same child views.